When Ann finishes a session that her partner Bob has already completed and shared, the end of the flow should behave the way a couple expects. Her session is shared and recorded as completed in her series. The finish page states that sharing is on and gives a real completion date, not "n/a". It does not claim that her partner has not completed the session. Its "Compare answers" button opens a comparison that flags the question they answered differently. This matters because the finish page is the moment partners are meant to see and compare each other's answers.

Right now the test plays the next-up session and checks only that Ann's session 1 is shared. It then reaches the comparison through a test helper, `SessionPlayer.openComparison`, and asserts on `sharedQuizAnswers`: Ann picked "Eye contact" and Bob picked "No interrupting". That never touches the finish page a user actually sees. It says nothing about whether the session is marked completed, what the guide says about sharing or completion, or whether the partner is reported correctly.

I want the test to drive the real UI. After playing the session I run the looper so the share and completion calls can settle. Then I check that the store has both the shared flag and a `done` entry for session 1 in Ann's `userSeries`. The guide text is the user-facing contract, so I assert on it. It should contain "Sharing on" and a "Completed on " line that does not end in "n/a". It must not contain "Your partner has not completed this session yet."

For that last check to mean anything, the `Couple.withPartnersSharedSession` fixture has to give Bob a `UserSeries` with session 1 marked done, not only an answer and a shared flag. Otherwise the message would be correct to show. After that, tapping "Compare answers" and running the looper should show "Disagreement" alongside "What helps you feel heard?". The partners chose different options, so that proves the comparison loaded both sides. Making `UserSessionResponse` extend `BaseResponse` is probably needed so the response passes through the shared result handling. Whether other callers rely on its old shape still needs a look.